The card repository method that toggles online payments is called setCardEnabled. That reads as if it turns the whole card on or off, which misleads anyone reading the Google Pay and Samsung Pay flows. Rename it to setOnlinePaymentsEnabled so its name matches what it actually does.

In GooglePayViewModel, when the tokenized card isn't online-enabled, I call cardRepository.setCardEnabled(card.uuid, true) and remember that this flow turned it on. Later, when autoEnabled is set, I call setCardEnabled(id, false) to undo it. The repository implementation forwards to cardService.setOnlineEnabled, so the method only toggles online payments. Its name and the "disable or enable card" comment on the CardService interface suggest something broader, and that makes the auto-enable/revert logic easy to misread.

I'm renaming the method to setOnlinePaymentsEnabled on the interface, in CardRepositoryImpl, and at every call site: both calls here and the three in SamsungPayCardViewModel. I'll also update the interface comment. Behaviour stays the same: same arguments, same Result2 return, and the card list is still refreshed on Ok. There may be more callers or test fakes of the old name, so I'll search the project for them. Existing tests of the enable-then-revert paths should only need the new method name, and they should still show that a card already enabled before tokenization is left as it is.